The acquisition list adapter labels its second row action as "delete", but the button it is wired to is the show button. The fragment uses that callback to open the upsert form in read-only show mode, passing the row's id. Nothing is deleted. The misleading name makes callers and tests read as if tapping the button removes a record. Rename the action so that what the adapter exposes matches what the button does. Row taps should keep exactly their current behaviour.

Right now the adapter has two responder ids, EDIT and DELETE. Each row's view holder attaches an ItemClickListener with EDIT to actionEdit and with DELETE to showButton. On click it looks up the adjusted position, drops the click if it is NO_POSITION, reads the model from items, and calls either editListener or deleteListener. The fragment assigns deleteListener a lambda that opens the upsert destination with isShow set to true. So the code works, but the name contradicts both the button and the handler. The class doc also describes "edit and delete taps". The local variable handoverModel is another leftover name that doesn't fit acquisition rows.

I'll rename DELETE to SHOW and deleteListener to showListener, rename handoverModel to clickedModel, and fix the doc comment. I won't keep a deprecated deleteListener alias. The property is a plain nullable var, and the callers are probably only the fragment and the tests, so an alias would just keep the confusion around. The constant value stays 1. The position guard and the rule that unknown ids invoke nothing stay as they are.

Every reference to deleteListener has to move with the rename. I know of the fragment's assignment and the invocation in SubmissionsTest's show helper. Other usages still need a search across the project, because a missed one simply won't compile. The test should keep pinning down the behaviour: invoking showListener for a given index opens DataAcquisitionUpsertFragment and fills in that row's details.